On the security code verification screen of the forgot-password flow, typing digits into the six code boxes does not reach the screen's code model. The entered code is never assembled, and verification cannot move the guest on to setting a new password. The screen's toolbar also shows no title, and the included toolbar and success/loader layouts never get the screen's strings provider. The digit boxes should feed the code model as the user types, and the header and loader should be populated, so that account recovery works end to end.

Today the binding for security_code_verification_layout only maps the views and the included layouts. The constructor sets the contained bindings and tags, then calls invalidateAll. executeBindings clears mDirtyFlags and runs the included bindings, and nothing else. The otp observable and provider variables are stored but never used. So inputOtp1 through inputOtp6 never write into OTPObservable, and toolBarLayout never receives a header or provider. includeSuccessAndLoader never receives a provider either. That explains why the code screen stalls after the user types the code.

For the digit boxes I'll add a TextWatcher to each EditText in the constructor. The watcher calls a small helper that writes the digit into the matching setCode1 through setCode6 on mOtpObservable. I use afterTextChanged so the value is final. Because the watchers are attached during construction, they run before the screen's own watcher, which the fragment probably adds later. That order matters: when the screen reacts to the last box, the model already holds all six digits. The helper returns early when mOtpObservable is null, because the boxes can receive text before the variable is set. Clearing a box writes an empty string, which is what the model should see.

In executeBindings I'll snapshot mDirtyFlags inside the lock before resetting it, and only push values when something is dirty. The pushed values are the con_security string as the toolbar header and mProvider to both included layouts. I still need to check that the included bindings expose setHeader and setProvider.

A test should drive the forgot-password flow by Patient ID and type the mailed code into the six boxes, idling the looper after each box. It should then check that the new-password screen appears and that signing in with the new password succeeds.